Our DI factories and members injectors each take their own provider type: DependencyProvider in some places, InstanceProvider in others. Because of this, the factories can't be wired to code that hands out the standard javax.inject.Provider. We want every factory and injector, ManualPaymentsInteractorFactory included, to accept and store standard Provider instances. That gives one consistent contract. Behaviour stays the same: the service is still resolved fresh on each get.

ManualPaymentsInteractorFactory currently holds a DependencyProvider for OmeService. Its constructor and its static create method both take that type. On each call to get it passes module plus omeServiceProvider.get() into provideManualPaymentsInteractor, so every interactor gets a freshly fetched service. The trouble is only the parameter type: it ties callers to the bespoke DependencyProvider. Other factories use the same pattern, some with InstanceProvider and some with DependencyProvider, and they are all moving to javax.inject.Provider. I'll switch the field, the constructor and create to Provider<OmeService> and add the import. The get body stays as it is, because Provider also exposes get(). The Javadoc about per-get resolution still holds.

I'm not adding an adapter that wraps Provider into DependencyProvider. That would keep two abstractions alive and leave every call site converting. Changing the signature is simpler. Whatever constructs this factory, probably a generated component or a module wiring class, must now pass a Provider, and any remaining DependencyProvider implementations need a look. A test should build the factory with a counting Provider. It should check that each get calls the provider exactly once, and that the result comes from the module's provide method.